The quote screens' BigDecimal arithmetic helpers carry unexplained numeric suffixes. There is multiply5 in BJOrderAdapter, multiply4 in BJInfoOrderAdapter, add4 and multiply6 in BJFragment, and add5 and multiply7 in BJInfoFragment. They are near-identical copies with different names, which makes the price and discount code hard to read and easy to misuse. Each class's helpers should have plain, consistent names (multiply, add) so the same operation reads the same everywhere. All displayed totals and discounted fees must stay exactly as they are now.

In this adapter, multiply5 converts both doubles through Double.toString into BigDecimal, multiplies them, and returns a double. It is used in two places. One is the initial end-fee display. The other is inside the listener that runs after a price is set, where it computes price rounded to two decimals times discount×10/100. BJInfoOrderAdapter has the same body under multiply4. The two fragments have add4/multiply6 and add5/multiply7 with matching bodies. The suffixes carry no meaning, and the comments already describe these as the same product, so the names only hide that they are the same.

I am renaming rather than pulling the helpers into a shared utility class. Each class currently owns its own public helper. A rename keeps the change confined to names, with no new dependencies and no shift in behaviour. Extracting a shared utility could come later. The name multiply is also what the comments effectively call it. Within each class there is no other multiply or add that would clash, but I still need to check that no other code calls the old suffixed names. They are public, so a caller elsewhere would stop compiling. In the fragments, the comment on multiply that refers to add4/add5 has to be updated to say add.

Nothing numeric changes. The bodies stay the same, and the call arguments stay the same, including the formatPrice round-trip and the discount×10/100 factor. A test should confirm that behaviour holds. Price "100" with discount "8" should still render "￥80.00". The BJInfoOrderAdapter case of 19.99 with discount 8.5 should still show "￥16.99". The fragment totals should still add a blank fee as nothing.